The record DAO's query classes do not build against the database layer the app actually uses. RecordQuery casts its connection and statement to types from unrelated packages, implements an interface that the query runner does not expect, and looks up columns through an unclearly named helper from an unrelated library. It also refers to SyncRecord from a package where the record model does not live. I want lookup by id and the user's pending records to compile and run on the app's Room and SQLite stack, without changing results: one record or null, and a possibly empty list.

RecordQuery is a small callable with two jobs, chosen by kind. Kind 0 prepares "SELECT * FROM Record where id=? LIMIT 1", binds the id at position 1, steps once, and builds a SyncRecord or returns null. Any other kind binds "PENDING" at 1 and the user id at 2, then collects every matching row into an ArrayList. Both branches cast the incoming object to DbConnection, get a DbStatement from prepare, and resolve the five column indices (id, filename, syncStatus, remoteId, userId) through c0_2.m. It is unclear what c0_2.m is meant to be, and it sits in a package that has nothing to do with persistence. DbConnection, DbStatement and functions.Observable are just as unclear. So the class cannot be handed to the Room runner, which calls a Function1 with a SQLiteConnection.

The fix is to express the same logic with the real types. The connection becomes androidx.sqlite SQLiteConnection and the statement becomes SQLiteStatement. The class implements kotlin's Function1. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, and SyncRecord comes from app.records.model. The calls I already make on the statement, bindText, step, getText and isNull, match the SQLiteStatement API, so the bodies can stay as they are. RecordListQuery has the same shape and needs the same treatment. The event query and the schema migration are moving to the same stack, so I would rather do them together than leave a mix of these placeholder types and Room. I still need to look at the method that wraps the switch in RecordQuery. The event query's entry point was called execute and has to become invoke, so I should confirm that this class's entry point is already invoke(Object) and fix it if not.

Wrapping the new types in adapters that keep the old names would be less work here, but it keeps a second, unexplained API alive and hides what the runner really passes in. I would rather have the query speak the runner's types directly.

For column lookup I choose getColumnIndexOrThrow rather than the plain getColumnIndex that the event query uses. A schema that is missing id, filename, syncStatus, remoteId or userId should fail loudly at lookup, not yield an index that breaks later inside getText. That is stricter than I can vouch for with the current helper, whose behaviour on a missing column is unclear, so I accept it as a deliberate choice. Binding order is unchanged: text at position 1 for the id, and "PENDING" then the user id at 1 and 2. Every bind here is text. I still want to check each bindLong call across the sibling classes, because SQLiteStatement takes the index first. The event query had those two arguments swapped.

The edge cases to keep are these. When no row has the given id, kind 0 returns null, not an exception. A null remoteId column maps to a null remoteId, guarded by isNull. The pending query returns an empty list, never null, when nothing matches. Its filter is exact equality on syncStatus text and userId. The statement is still prepared just before the try, so it is closed whatever happens.

A test should use an in-memory Room database and insert a few Record rows across two users and mixed statuses. It should check that lookup by an existing id returns the right SyncRecord, that an unknown id returns null, and that a row with a null remoteId keeps it null. It should also check that the pending query returns only PENDING rows for that user, and an empty list for a user with none.